Callers across the app wrap every list in `toMutableList()` before handing it to a list adapter's `refreshData`. They do this even for freshly built, filtered or shuffled lists, and for lists that come straight out of LiveData. This clutters each screen with copies nobody edits. Screens should pass their read-only lists directly, and the displayed content should stay exactly as it is today.

In the home fragment, the avatar-and-sticker pool is built from two `getClassImages` calls. Each result is turned into a mutable list, concatenated, and copied again. Both the initial fill and the `tvRefresh02` handler then shuffle, take 12 and copy once more before calling `avatarAdapter.refreshData`. The wallpaper source list is copied too. None of these copies is ever mutated. They exist only because `refreshData` has been taking a mutable list. The same pattern repeats in the category fragment and the collect fragments, and the wallpaper list activity copies an emitted list that it only searches. So the real fix is for `refreshData` to accept a plain `List`, and every call site then drops its copy. Adding yet another overload would leave the noise in place.

One subtlety is that LiveData emissions now reach the adapter as the observer's own list. I need to check that `BaseRvAdapter` copies or only reads what it is given, and never mutates the caller's list. I keep `wallpaperListShow` as a mutable var, because refresh replaces it and the click handler reads whatever list is currently shown. While I'm here, I also inline the temporary `LiveData` vals and switch to trailing-lambda observers. A test should confirm that refresh still shows at most 12 images drawn from the combined pool. It should also confirm that empty collections still show the placeholder and hide the grid.